The NOT_EMPTY predicate in PredicateFactory is inverted. It accepts events whose tracking data is empty, such as a key with blank strings, and rejects valid ones. It should keep only events with real tracking data and drop empty ones, so downstream consumers see meaningful events.

In the NOT_EMPTY branch of PredicateFactory, the code computes a valid flag for the event. When the flag is false it builds a "Tracking data is empty" message, which is then never used. The branch then returns the negation of valid, and the comment says it is true exactly when the flag is false. So the predicate selects empty events, the opposite of its name. The existing test encodes the same inversion: it asserts that NOT_EMPTY accepts a fresh StringPairKey with blank strings and describes that as "picking it out". The fix is to return valid directly and correct the comment to match. Renaming the predicate is not an option, because callers rely on the name meaning "not empty".

The test must flip to assert that NOT_EMPTY rejects the blank StringPairKey. Its comment should say NOT_EMPTY drops such a key. The ALWAYS_TRUE and ALWAYS_FALSE assertions stay as they are. It would also be worth asserting that a key with non-blank strings passes. Any callers that may have compensated for the inversion still need a look.